The payment tests check navigation but not what users actually read. In the online-payment flow, the instalment warning dialog should state that cancelling pays the order in full. After payment, the success screen should point users to "我的运单". If this wording regresses, users can pay the whole order, or lose track of it, without realising. Tests should catch such regressions.

Right now PayJobsTest only confirms that the instalment warning dialog is showing. It then clicks R.id.tv_dialog_warn_paytype_cancel and checks that PayActivity starts next. On the success side, it builds PaySuccessActivity, clicks btn_pay_success and expects MyWaybillActivity. Nothing checks the text, so the dialog could lose its explanation that cancelling means paying in full and the test would still pass. The same goes for the success hint dropping its mention of where the order went. The related tests for partner, order and wallet are getting the same kind of tightening: they are moving from checking flow to checking what is visible.

For the dialog, I'd rather not tie the test to a specific TextView id, since I'm not sure the message has a stable one. Instead I'll search the decor view with findViewsWithText for "确定设置分段支付". I'll require at least one match, then check that the first match also contains "取消全额支付". That checks the meaning without pinning the whole sentence. findViewsWithText matches on substrings and can return more than one view, so I guard with an emptiness check and then read element 0. For the success screen, tv_pay_success_hint should contain "我的运单", which matches the MyWaybillActivity it opens. Both are containment checks so that small wording changes don't break them.